The dialog hook in our artist implementation and its interface call their two flags "resizeable" and "closebtn", but what they seem to control is whether a dialog closes on Escape and whether it gets a close button. Anyone wiring up a dialog is led to expect resizing. A few local names in the same class are also misleading: background textures called "frontground", an image called "bgi", and a match countdown actor called "padCountdown". Please give these honest names. Nothing about how dialogs or places behave should change.

`processAppDialog` passes its arguments straight to `UI.applyDialog(dialog, false, resizeable, closebtn)`. The names on our side don't match what the flags seem to do there. My reading is that the third argument of `applyDialog` sets closing on Escape and the fourth adds a close button. I still need to check the parameter names inside `UI.applyDialog` before I settle on `closeOnEscape` and `addCloseButton`. Nothing is broken at runtime. The harm is that a caller picks a value for "resizeable" and gets something else.

This is a rename only, so the order of arguments and the hard-coded `false` in the forwarding call stay exactly as they are. Java parameter names are not part of a method's signature, so existing callers of `Artist.processAppDialog` keep compiling and behaving the same. For the names to agree everywhere, I'll also update `Artist.IArtist.processAppDialog` and the static `Artist.processAppDialog` delegator. Other implementations of `IArtist`, if there are any, should probably get the same names.

While I'm in this class, I'll fix the misleading locals. In `createExclusiveDialogBgImage` and `createPlaceBgImage`, the texture loaded from "bg" becomes `bgTexture` and the image becomes `bgImage`. In the countdown cleanup, the actor removed under the "matchCountdown" key becomes `matchCountdown` instead of `padCountdown`. These are local names only, so the keys, lookups and returns don't change.

A test only needs to confirm that nothing has changed. `processAppDialog` should still call `applyDialog` with `false` first and both flags in their original positions, and the background builders should still return a centred-origin image.